Several test classes copy the same device id string and repeat the same setup that writes the "country_code" preference after starting the API stub. I want one shared source for the device id and for "start the stub with a country chosen". That way a change to either is made once, and the tests cannot drift apart.

SearchesTabTest hard-codes DEVICE as "5f1c2a7e90b3d4c6". HostApp puts that same literal into Settings.Secure as the ANDROID_ID, and AdPageHost, FavouritesSyncTest, NotificationSettingsTest, MapSearchTest and AnalyticsTest repeat it too. Each @Before calls ApiStubs.start() and then edits the default SharedPreferences to set country_code to "es". The fix is to give HostApp a public DEVICE_ID constant, use it for the ANDROID_ID, and have every test refer to it. The country write moves into ApiStubs as startInCountry, with one overload that takes stub data for StubScreenTest. Putting the device id on HostApp is better than putting it in ApiStubs, because HostApp is where the id is actually set.

In startInCountry, the preference is written before the stub starts. The old tests did it the other way round. That should be harmless, since both steps happen before any screen or service runs, but it is worth checking quickly. With the change, the test files no longer need the PreferenceManager import, and StubScreenTest no longer needs RuntimeEnvironment. SearchesTabTest and FavouritesSyncTest still import RuntimeEnvironment, probably for other uses. Nothing about behaviour changes, so the existing tests passing unchanged is the proof.